The client's keybinding field is still named for colour settings, yet the key now opens a general settings screen that covers mod settings as well as echo colours. The name misleads anyone reading the code, so the field should describe what the key actually does. Behaviour must stay the same.

In the client initializer, a static keybinding field called colorSettingsKey is registered through KeyBindingHelper, defaulting to GLFW_KEY_K. The tick handler drains its queued presses, and each press opens an EchoSettingsScreen whose parent is the screen currently shown. The screen is no longer colour-only: both EchoColorSettings and EchoModSettings load beside it. So the field name describes something narrower than the key really does. I'll rename it to settingsKey at its declaration, at the registration, and in the while loop.

The field is private, so nothing outside this class can reference it. I'm keeping the translation key "key.echoblind.echo_color" as it is. Changing it would probably break existing lang entries and reset players' saved bindings, so a purely internal rename is the lower-risk choice. There is no behaviour to test beyond checking that the class compiles and the K key still opens the settings screen.